Column widths in exported worksheets come out wrong whenever the workbook zoom is anything other than neutral. Setting a column or default width in inches and reading it back does not return the same value. The widths written to the column records are therefore off as well. Setting a width and then reading it should give back the same value, and the exported sheet should show the width the caller asked for, correctly adjusted by the workbook zoom. Column layout is visibly wrong in any zoomed workbook.

The inch-based accessors convert in the wrong direction. `setDefaultWidthInches` and `setColumnWidthInches` turn the caller's inches into the stored short width with the workbook's `toZoomed`. `getColumnWidthInches` turns the stored width back with `toScaled`. So a value goes out through one conversion and comes back through the same inverse applied the wrong way round. It only survives the round trip when the zoom has no effect. The COLINFO writer then multiplies `getColumnWidthInches(column)` by 256 and truncates to a short, so the bad reading goes straight into the file. The all-columns record uses `getDefaultWidthInches()` the same way, and its comment says it expects a zoom-adjusted width there.

My fix swaps the conversions. The setters store the internal value through `toScaled`. `getColumnWidthInches` returns the zoom-adjusted value through `toZoomed`, matching what the record writer expects. I am not changing the conversion methods on the workbook itself. Other callers probably rely on their current meaning, so the accessors here are the right place to correct. I should still check how `getDefaultWidthInches` converts, so the default and per-column paths agree. Truncation to a short on both store and write remains, so a test should compare with a tolerance, not exact equality.

The COLINFO record's range fields are being renamed in its own class to `firstCol` and `lastCol`. This writer has to use the new names for the single 0–255 record and for the per-column records. A test should set widths under a non-trivial zoom and check that `getColumnWidthInches` returns about what was set. It should also check that the written COLINFO width equals 256 times that zoomed value, in both the all-default and per-column branches.